The screen-capture harness that boots the app and MainActivity under Robolectric should save the settled screen as target/screen.png. Right now drawing the bitmap fails, so it only prints "Not saved". The screenshot needs to be produced reliably so the rendered screen can actually be inspected.

StartScreen runs under RobolectricTestRunner with the w411dp-h891dp-xxhdpi qualifiers. It waits for the screen to settle, draws it into a bitmap and compresses that to a PNG. The drawing and writing sit inside a try/catch, and any exception just prints "Not saved" with the path and the exception. The comment in the catch says drawing needs Robolectric's native graphics and that its system fonts did not load for SDK 35. Without a graphics mode set, the class probably runs on the legacy shadow graphics, where drawing a real view into a bitmap does not produce a usable image. So the capture quietly fails.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so rendering goes through the real native graphics stack. I'm setting it on the class, not project-wide, so ordinary tests keep their current mode and speed. The old comment about the font problem no longer describes the expected outcome, so I'm dropping it. I'm keeping the catch, because a failure should still print a readable reason instead of aborting the run. If fonts still fail to load on SDK 35, the @Config may also need an SDK pin, which I'll check when I run it. The check is that running Start produces a non-blank target/screen.png.